The click listeners in the view-binding classes for MainActivity2 and its tab variant name their parameter `p0`. That name gives a reader no hint of its role. Give it a descriptive name so the handlers explain themselves, and keep the click behaviour exactly as it is.

Each `DebouncingOnClickListener` in `MainActivity2_Tab_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onImgBtnClicked`. That covers the listeners on `am_bottom_r2`, on `am_bottom_r3`, and on the view bound just before them. The nearby comments say the one handler has to tell several containers apart, so the argument is the clicked view itself. Calling it `clickedView` says that directly. I'm renaming it rather than adding a comment on each override, because the name is what a reader sees at the call. I'm not restructuring the repeated anonymous classes, because that would touch behaviour, and all I want here is readability.

The rename is local to each override, so the method signature and the dispatch to `onImgBtnClicked` stay unchanged. `MainActivity2_ViewBinding` has the same `p0` listeners on its bottom views, so I'm renaming those too to keep the two classes consistent. No behaviour test is needed. A build plus a quick tap on each bottom button should confirm that the same handler still receives the tapped view.